The list binders in the team list and elsewhere are written against a view-holder type called `a_2` with single-letter members (`b`, `d`, `f`, `h()`, `i`). Nobody reading these binders can tell what they touch. They should use the adapter-delegates DSL holder, `AdapterDelegateViewBindingViewHolder`, under its real name and with its named members: binding, context, bind, item and getString. Click behaviour and styling must stay exactly as they are. Until this is done the binders are hard to review and risky to change.

Today `ActionItemBinder` is a function on `a_2<*, *>`. It casts `viewBinding.b` to `SearchTeamItemBinding` and wires a `PersonClickListener` in mode 1. It tints the root and the delete button using `viewBinding.d.resolveThemeAttr`. Inside `viewBinding.f { }` it casts `viewBinding.h()` to `ListItem.CompactPersonItem`. Going by the call sites, these opaque members are the DSL holder's binding, context, bind block and current item. `TeamCardBinder`, `TeamItemBinder`, the click listeners, `DelegateInit` and `LoadMoreBinder` use the same pattern, where `i(...)` plays the role of `getString`.

The fix is to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and use its named properties directly. I could wrap `a_2` in a local alias or in extension properties instead, but that would keep the opaque type alive. Moving every user onto the library type at once is cleaner.

This has to be done consistently across the project. `PersonClickListener` and `DelegateClickListener` take the holder as a constructor argument, so their parameter types must change together with the binders. `DelegateInit` and `LoadMoreBinder` use typed generics and need the same treatment. Any other file that still imports `a9.a_2` needs a look.

The casts tied to each mode must stay paired exactly:
- mode 1 with `CompactPersonItem`
- mode 0 with `ActionPersonItem` or `DetailedPersonItem`
- otherwise `TeamItem2`

A mismatch throws on click. A test should bind each holder type, click its root, and check which callback fires and with which person or team. It should also check that the tints still resolve from the holder's context.